Element reader classes such as the comment-properties element, cells, form controls and filter columns all derive from a base type called ElementBase2. The name says nothing about the type's role. These classes should derive from a clearly named base so the reading framework is easier to understand and maintain. Parsing behaviour must not change.

Today CommentsPropertiesElement extends ElementBase2. In its reading code it passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren. These pick up the isComment attribute and the cpLocks and extLst children, which share one name table. The same pattern repeats across many sibling elements: CellElement, FormControl13, MarkupCompatibility, DiagramDefinition, ListLevel3 and others. So switching the base means touching every subclass, including ones outside this file, and each needs the same edit.

I'll change the superclass and also re-qualify the nested handler types through the new base. The nested types would probably still resolve through an inherited name, but qualifying them through the new base keeps each class consistent. Whether ElementBase2 stays as an alias still needs a look before I drop it. The new base must offer readAttributes, readChildren, AttributeHandler and NodeFilter2 with the same signatures. A test should pin down that reading a comment-properties element still sets isComment, cpLocks and extLst exactly as before.